On the order confirmation screen, tapping the coupon row opens the coupon picker. The picker does not know which shop the order belongs to, so it cannot limit the offer to that shop's coupons. A user can end up picking a coupon that does not apply to this order. The picker should show only coupons usable for the order's shop.

Today the click listener on okBuyRl starts the coupon screen with three extras: the entry flag "id" set to 1, the total as "priceF", and the order json. The picker probably filters by price alone, or it would have to dig through the json itself to find the shop. The simplest fix is to also pass the shop's id as a "shopid" extra. I get it by parsing the json with JSONObject.parseObject, taking the first entry of the "shopls" array and reading its "id". The picker then gets it the same way it already gets "priceF". I also update the comment above the listener.

Taking element 0 assumes the order has a single shop. A multi-shop order would send only the first shop's id, so that case still needs a look. If "shopls" is empty or missing, the call throws, so I should check how the json is built upstream. The coupon activity has to read "shopid" and filter on it. A test should drive cart → confirm → coupon list. It should assert that only the matching shop's voucher is listed and that selecting it updates the discount and the final total.